The prepping-label print path in LabelPrinter can't be tested on its own. The methods that build, preview and print prepping labels, and the underlying print helper, are all private. That means a test can't call them directly or check what reaches the printer. We want tests in the same module to reach these pieces so the behavior can be locked down, with no change to how printing works.

LabelPrinter holds its LabelPrinter2 instance as a private printHelper. The prepping flow is printPreppingItem, previewPreppingLabel and printSmallPreppingLabel, and all three are private too. previewPreppingLabel's doc says it renders a preview when a callback is given, and otherwise prints and writes a report. That branch is worth pinning, but today it can only be reached through whatever public entry point calls down into it. That drags in the scope on Dispatchers.Main and the IO dispatcher. I'm relaxing these members to internal rather than public. Same-module tests can then call them, and nothing outside the module gains new API surface. The same approach is being applied to SwitchUsersDialog's helpers. I'm not adding a separate test-only wrapper, because it would just duplicate signatures.

The bodies stay untouched, so behavior is identical. A test should cover both paths. When timerPreviewLabelCallback is non-null, it should receive a Bitmap, and nothing should print. When the callback is null, printing and report writing should go through printHelper. The test should also cover how a null versus a given targetMeasureCount is handled, and exercise the small-label variant separately. I'll need to check whether anything in the module already defines conflicting internal names.